The item group holder refers to the adapter's loading status through an opaque lifecycle type, androidx.lifecycle.S_2, and subscribes with a cryptic method e. That makes the code hard to read and maintain. It should use the real LiveData type and its observe method, as the related holders do.

Right now the holder takes adapter.loadingStatus as an androidx.lifecycle.S_2 and attaches an EventObserver wrapping a BubbleClickHandler by calling e(this.lifecycleOwner, observer). The behaviour is fine. The problem is that nobody can tell from these names that this is a LiveData subscription tied to lifecycleOwner, which is exactly what the nearby comment says it is. NestedListHolder is being moved the same way: S_2 becomes LiveData, e becomes observe, j becomes removeObserver, and I_2 becomes LifecycleObserver. So this holder should follow suit for consistency.

I keep the change to renaming the declared type and the call. The observer, its owner key and the call order before setAdapter all stay as they are. No behaviour should change, so I'm not restructuring anything, and the code I'm editing never calls removeObserver. I still need to check that GroupedAdapter.loadingStatus is declared as LiveData in the other files, or this won't compile. A compile check plus a test that a loading-status emission still reaches the click handler while lifecycleOwner is active should be enough.